Deleting a single gateway sub-device from its own settings screen does not complete. The user confirms the delete, but no answer from the gateway reaches the screen waiting for it, so no success message appears and the app never returns to the main screen. The delete should confirm with a toast and go back to the main screen, and a test should cover this.

Today the SocketManager message handler posts a device's answers under several keys: SubDevState, MacDevState, LightAdvanceSet, ChangeRate when data starts with "20", and others. It has no key for the gateway's reply to a sub-device leave. That reply has cmd_type 13 and data 01, matching what sendMode sends. The settings screen that waits on "DelSubDevice" probably never hears anything, so it shows no toast and does not navigate. I will post a SocketBean with result true and the del_success string under "DelSubDevice" when cmd_type is "13" and data is "01". I read the string through ApplicationHolder because the manager holds no Context. I will also note this in the doc comment that lists the keys.

I keep the check exact so other 13 replies, such as failures with different data, do not count as success. The existing test already covers the batch delete path. I extend gatewaySubDevicesAndBatchDelete to go back twice, open the remaining "Hall plug", choose Delete device and confirm with Yes. The test then asserts that "Deleted" was shown and that screen() is MainActivity.